The null-handling branches in the LOV dialog's result-set loops compare `getColumnType` against bare integers (1, 12, -16, 2, 4, -5). Only the first of the three loops explains what those numbers mean. The other two copies have no comment, so anyone reading or changing them has to look up the JDBC type codes to see which columns become " " and which become "0". I want these checks to read as named JDBC types in all three places. Behaviour must stay exactly the same, so the mapping of null values is unaffected.

In three places the LOV class walks a ResultSet column by column. When `rs.getString(i)` returns null, it decides what to store based on `md.getColumnType(i)`. Codes 1, 12 and -16 put a single space into the row map. Codes 2, 4 and -5 put "0". Any other type leaves the column out of the row map. In the second and third loops the same branches also write the value into `temp[i - 1]`. The first loop has a comment translating the codes to CHAR, VARCHAR, LONGNVARCHAR, NUMERIC, INTEGER and BIGINT. The other two loops do not.

The problem is readability, not wrong behaviour. A reader has to trust or check the numeric mapping, and a typo in one copy would go unnoticed. `java.sql.Types` already defines these codes as constants: CHAR is 1, VARCHAR 12, LONGNVARCHAR -16, NUMERIC 2, INTEGER 4, BIGINT -5. Using the constants makes each condition say what it means, and the numbers are fixed by the JDBC spec, so the comparisons stay identical. I'll import `java.sql.Types` and replace the literals in all three loops. I'll also reword the first comment so it names the types without repeating numbers that the code no longer uses.

I could pull the repeated checks into a small helper that classifies a column type. That would remove the duplication, but it goes beyond this change, and the second and third loops differ from the first because they also fill `temp`. Swapping literals for constants keeps the edit mechanical and easy to verify. I'm also not widening the type sets. NVARCHAR, NCHAR, DECIMAL, SMALLINT and similar types still get no entry on null. That may deserve a separate look, but this change should not alter behaviour.

The edge cases stay where they were. A null in an unlisted type still produces no map entry and leaves `temp[i - 1]` untouched. `getColumnType` is still called up to six times per null column. Caching it in a local would be harmless but is not needed here. Nothing outside this file refers to these literals as far as this change goes, and no other file needs to change.

A test should pin down that behaviour is unchanged. Using a result set, real or mocked, with null values in CHAR, VARCHAR, LONGNVARCHAR, NUMERIC, INTEGER and BIGINT columns, it should check that the first three map to " " and the last three to "0". A null in another type, such as DATE or DECIMAL, should produce no entry. For the two loops that fill `temp`, the array slots should match the map values.